The legacy kiosk test checks that a leftover issue is gone with assertEquals(null, …). A null check written that way reads poorly and gives a vague message when it fails. The test should state its intent directly and match how the other kiosk tests check for absence.

In KioskLegacyTest, the migration test ends by confirming four things: the release is AVAILABLE, its content path is the downloaded file, no KCIssue with mid "I-TECH-0601" remains in Realm, and the main authenticated member is "M-1001". The Realm check uses assertEquals(null, query.findFirst()). It passes and fails exactly when assertNull would. The difference is readability and the failure message. I am tidying the same pattern in the other kiosk tests, such as assertNull(stats.getError()) in KioskDeviceTest, so this file should follow suit.

The fix swaps the call for assertNull and adds the static import next to assertEquals and assertTrue. The Realm query itself stays as it is. The test's behaviour does not change: it still asserts the issue is absent and that the main authenticated member is "M-1001". There is no new edge case to pin down, because this only changes how the existing expectation is written.